Tapping an attachment name on the review notice search detail screen saves and looks up the file at the wrong place. The file name is glued straight onto the cache directory path with no separator, so the file lands beside the cache folder under a merged name, and later taps may never find it as already downloaded. Attachments should be saved to, found in and opened from inside the app's cache directory. Also, a download that is running when the user leaves the screen keeps going. It should stop when the screen is destroyed.

Every place in this activity that builds the local path for an attachment uses `this.cacheDir.absolutePath + fileName`. This happens in the `tv_file_name` click branch (the `isInCacheDir` check, the exists/isDirectory/delete/mkdirs block, the open path) and in `downloadFile` (the recheck and `setPath`). `absolutePath` has no trailing separator, so a name like "report.pdf" becomes ".../cachereport.pdf". That is a sibling of the cache folder, not a file inside it. The exists check, the download target and the open path all agree with each other, so it half works. But files end up outside the cache directory. `isInCacheDir` probably judges these strings wrongly too, and I still need to check how it resolves paths. The fix is to put `File.separator` between the directory and the name at every one of these sites.

I could switch to `File(cacheDir, fileName)`. But `isInCacheDir` takes a string, and the code builds the same string in several places. Adding the separator inside the existing concatenation keeps every call site producing exactly the string that `isInCacheDir` validates, so the check and the real download path cannot drift apart. If the server sends a name that already starts with a separator, the result has a doubled slash. `File` normalizes that for the file operations, but I should confirm `isInCacheDir` copes with it as well.

Separately, `onDestroy` clears `eventSubscription` but leaves `downloadTask` running. The FileDownloader task keeps writing and calls `fileDownloadListener` after the activity is gone. Calling `downloadTask?.pause()` before `super.onDestroy()` stops it, and the safe call covers the case where nothing was ever downloaded.

A test should pin down three things. A tapped attachment is written to `cacheDir/<name>`. A second tap opens it instead of downloading again. Destroying the activity mid-download pauses the task.